The vehicle parts status screen, like several other car-service fragments that extend their generated Hilt_ class directly, does not build when Hilt's bytecode transform is not applied. It must compile again and still inherit BaseFragment's shared navigation, back and loading behaviour.

VehiclePartsStatusFragment extends Hilt_VehiclePartsStatusFragment and carries a bare @AndroidEntryPoint. In that form Hilt has no way to tell which superclass the generated Hilt_ class should extend. That only works if the Gradle plugin rewrites the superclass, and the build probably no longer relies on that rewrite. The fix is to pass BaseFragment::class to @AndroidEntryPoint and import BaseFragment. The generated class then extends BaseFragment, and the fragment keeps the helpers it already uses.

Sibling fragments need the same change: CarTollPLPFragment, ActivePlatesReportFragment, VehicleInfoFragment, AddPlateFragment and others. PayViolationBillFragment still extends BaseFragment directly, so it also has to switch to its Hilt_ class. ViolationPhotoDialog needs DialogFragment as its base. Remaining entry points probably still need a look. A clean build should confirm that each generated class compiles with the intended superclass and that injected fields in these fragments resolve at runtime.